The select-template screen in the edit2 module still builds its template list on the edit2 SelectTemplateAdapter. The template module already has its own template list adapter, and keeping a second copy in edit2 means the two can drift apart. The screen's view model and fragment should use the template module's adapter, with paging and pull-to-refresh working the same way as before.

SelectTemplateViewModel holds a SelectTemplateAdapter from edit2.adapter. It receives that adapter through initializeParameters along with the LoadMoreCallback and the SwipeRefreshLayout, and it drives the adapter's state while it pages in LabelTemplateModel results. The fragment creates the adapter with new SelectTemplateAdapter(getActivity()) and passes it in. Nothing in the view model's loading logic depends on which adapter class this is, beyond the methods it calls on it. So the fix is a type swap to TemplateAdapter from module.template.adapter, in the import, the field and the initializeParameters parameter. I keep the field and parameter name selectTemplateAdapter so the body stays untouched. I would rather repoint the type than add a wrapper or keep both adapters.

The fragment has to change at the same time: its import, its field and its constructor call all move to TemplateAdapter. Otherwise initializeParameters won't compile. I still need to confirm that TemplateAdapter has a Context constructor and exposes the same methods the view model calls, such as load-more completion and setNewData/addData. A quick check on the device should cover the first page, loading more, the end of the list and pull-to-refresh.